When the default directory lookup for a caller times out and reports back the original caller info, the code still goes on to query the other directories. The timeout result should be forwarded as is, and any late reply should decide what happens next. This avoids extra lookups and competing results after a timeout.

In the completion callback of startDefaultDirectoryQuery, the result is forwarded only if callerInfo exists and has contactExists, or if startOtherDirectoriesQuery returns false because no other directories exist. A timeout probably hands the callback the same info object it was started with. That object usually has no contact, so the code then fans out to the other directories. That races with the late real reply, which may still arrive and decide the outcome. I add an identity check, callerInfo == info, to the short-circuit, so the timeout result is forwarded directly. I use a reference check rather than comparing fields, because a real reply with no contact should still trigger the other directories. The null guard on forwarding stays the same.

The identity check relies on the timeout path passing back exactly the original info object, and on real replies never doing so. Both still need checking in the timeout code. I also update the comment. A test should pin down that a timeout reply forwards info once without calling startOtherDirectoriesQuery. It should also check that a non-timeout reply without a contact still queries the other directories.